On the "My collections" news screen, which is reached from the Mine tab, pull-to-refresh can stay stuck. If the server replies to the collected-news request successfully but the body has no list in it, the refresh header at the top of the scroll view keeps showing and never collapses. The user is left looking at a spinner that never goes away. Whatever comes back in the reply, a finished request should always end the pull-to-refresh and hide the header. A regression test should cover the case of a reply with no list.

In MineChoicenessCollect, the response handler calls parseList(jRet) inside a try block. When parsing throws a JSONException, which probably happens when the reply data lacks the expected array, the catch prints the stack trace and sends message 2 to the handler. The normal path evidently ends the refresh through message 1. Message 2 apparently does not hide the pull header, so the first child of linearLayout_content stays VISIBLE forever. That is the stuck spinner.

The smallest fix is to send message 1 from the catch, so a parse failure ends the same way a successful load does. I could add a separate failure message that also collapses the header, but that would duplicate whatever message 1 already does. Showing an empty or unchanged list is fine when the reply has no list. What message 2 is still used for elsewhere needs a look, so that I don't break its other callers. I also need to check that message 1 tolerates list state that parseList only partly updated.

For the test, I log in, stub the "requestMyCollectNewsList" backend action to return Reply.data with an empty Json.object(), and open the activity. Then I simulate a pull by sending down, move and up touch events to the scrollView. The test asserts that the header is VISIBLE right after the gesture, so the refresh really started, and that it becomes GONE within the wait timeout. A finally block restores the shop() stub so later tests in CollectTest are unaffected.